The first parameter of constrainPoint and isPointAllowed in the PointConstraint subclasses is named IPoint. That reads like an interface or type name, not a value, and says nothing about its role. It should get a descriptive name that is the same across every constraint, so the code is easier to read and maintain.

In AxisLockConstraint, constrainPoint pins one coordinate to lockedValue and ORs in the axis bit. isPointAllowed compares the relevant coordinate to lockedValue using exact equality. Neither method reads the first Shape argument. HorizontalSnapConstraint and BendConstraint take the same argument, also named IPoint. The name looks like a type, which misleads readers. It probably stands for the point the drag starts from, so startPoint is clearer. BendConstraint also has a local called tmp holding the snapped result, and snapped says what it is. This is a pure rename: the values, conditions and return codes stay the same.

I am renaming the parameter in every override rather than only in this class, so the signatures stay consistent. The base PointConstraint declaration and any other subclasses still need checking so they match. Java callers pass the argument by position, so no call site changes. There is no behaviour to pin down with a new test. The existing constraint tests should still pass unchanged.